The gallery screen misbehaves in several ways. When a property has no stored image rows, nothing loads: neither the property details nor any photos are fetched, so the gallery stays empty. The screen crashes when no image manager is available while a placeholder URL is set. It also crashes when the details request fails without returning a response. The gallery's layout is inflated in a way that can break how the fragment attaches its view. The gallery should load reliably in all of these cases and show the user images or the error toast instead of crashing.

In onCreateView the layout is inflated with the container as root and no attach flag. That attaches the inflated view to the container and returns the container itself. A fragment must return an unattached view, because the framework adds it. Passing false as the third argument fixes this. The placeholder block calls imageManager.setImageFromURL whenever getImageUrl() is non-null. If imageManager is null there, it crashes. I'll guard on imageManager too, so the gallery just loads without the placeholder. I'm not making the image manager mandatory, because the placeholder is only cosmetic.

load() only acts when imageCursor.moveToFirst() succeeds. With an empty cursor it closes and does nothing, so a property with no cached rows never gets its details or photos. The case where fewer photos are stored than the property has already goes through the details fetch, and an empty cache is really the extreme form of that. So I'll add an else branch that calls loadDetails(). I'm not trying to load images from an empty URL array, because there are no URLs to fetch. The cursor is still closed after either branch.

In the details callback, the failure branch calls response.getHttpStatusCode(). The failure path can probably be reached with a null response, for example on a network error. In that case I'll pass -1 to showUserImages. I still need to check how showUserImages handles -1. The toast stays gated on isResumed().

Tests should cover these cases: an empty image cursor triggers the details load; a null imageManager with a non-null URL doesn't throw; a null response takes the fallback path; and the returned view has no parent.